The policy details section on the garage screen is out of step with the policy and UI libraries it uses. The renew button is gated on a generic "show action" flag, not on whether the policy can actually be renewed. It is also drawn in the small button style, where the design calls for the primary style. The installment lookup, the loading placeholder and the policy card call all use old names. The section should build against the current APIs and look the same in both loading states. The button should appear only for a renewable policy that has no active installment.

Today PolicyDetailsKt renders the policy section in three states. There are two loading paths: one before the state is known, and one for PolicyLoading. Both draw the same full-width placeholder, 120 high, clipped to the section's corner shape. On success it shows a policy card whose tap and secondary actions go through remembered mappers. The header row decides whether to show an action button or a 24-size auto-mirrored icon. It reads details.installment and treats a null installment as inactive. The button shows only when there is no active installment and details.showAction is true. It uses ButtonStyleVariant.SMALL through AppButtonKt.AppButton.

The need comes from the surrounding libraries having moved. The details model now exposes the installment as installmentDetails. The flag that matters for the button is renewability, which is isRenewable, and not a generic showAction. The card composable the section should call is PolicyCards.ActionPolicyCard. ComposableInvoker's case that forwards modifier, card and the two callbacks is switching to the same name, so both call sites have to move together. Otherwise one path renders a different card. The loading placeholder now lives in app.insurance.onboarding.UiHelpers, not in loading.LoadingPlaceholderKt.

I keep the call shapes as they are and only retarget them. Both LoadingPlaceholder calls keep the same modifier chain, colour resource, shape and trailing arguments (0, 0L, false, null, null, composer, 0, 62). The comment above the first call asks for the two loading branches to look identical, so I change both in the same way and not just one. For the button, I swap the style to PRIMARY. I route the call to Kw.p_2.b, passing the same modifier (width 100–120, height 44), text resource, flags, remembered click and mask 120. That target's name is unclear, so I still need to check that its parameter order matches AppButton's. A misordered boolean or float would build but render wrong. With the call retargeted, the buttons.AppButtonKt import goes away.

The gating condition keeps its shape: !hasActiveInstallment && details.isRenewable. The installment check stays as it is. A null installmentDetails still counts as inactive, and only InstallmentStatus.Companion.isActive on a present installment blocks the button. The edge cases are a renewable policy with a null installment, where the button shows, and a renewable policy with an active installment, where the icon shows. A non-renewable policy should show the icon even when nothing else blocks the button. The remembered-click logic tests (dirty & 112) == 32 for a changed onPrimaryAction, and that does not change.

renderPolicyDates takes its arrangement parameter as i0.e_2 today. The row's arrangement type has moved, so the signature becomes i0.b_2. Every caller probably passes an arrangement of the old type, so those call sites still need a look to make sure they pass the matching type. The new label helper in the screens package reads state, start and end dates much as this row does. It is worth checking that the dates shown still match it: the start date for an upcoming policy, no date for an inactive one, and the end date otherwise.

A test should pin down the button visibility matrix across renewable or not and installment null, inactive or active. It should confirm the button uses the primary style. It should show that the unknown-state and PolicyLoading branches produce the same placeholder. It should also check that a successful state renders the action card with both callbacks wired, so a card tap and a secondary action reach their handlers.